In the database migration code that fills the book–author cross-reference and author tables, the insert calls pass a bare literal 4 as the conflict algorithm, with a comment explaining it. This should read as the named constant it stands for, so the intent is clear without the comment.

Right now the migration loop builds ContentValues for the BookAuthorCrossRef row and the bl_authors row. It inserts both through db.insert with the integer 4 as the conflict algorithm. A comment notes that 4 ignores duplicate rows. That value matches SQLiteDatabase.CONFLICT_IGNORE, so behaviour is fine. The problem is that a magic number depends on the comment to make sense, and the comment can drift from the code. I'll use the framework constant and drop the comment. That needs an import of android.database.sqlite.SQLiteDatabase.

Since the constant equals 4, nothing changes at runtime. Duplicate cross-ref pairs and repeated author names are still skipped silently instead of throwing. Other db.insert calls in this file that pass literal conflict codes probably deserve the same treatment, and that still needs a look. A migration test should check that running over books with a repeated author still yields one bl_authors row per name and no duplicate cross-ref pairs.